The signup, login, reset-password and main screens compare server response statuses against bare numbers like 200 and 204. These magic numbers are scattered and easy to mistype. Each check should refer to one shared, named definition of each status code, so its meaning is clear and consistent across screens.

In SignupByEmailFragment, the send-verification-code callback reads result.getStatus() and treats only the literal 200 as success. On success it shows the sent hint and starts countDown(); anything else goes to the else branch. The same bare 200 appears in the phone signup, login, reset-password, signup and main activity callbacks. BaseSignFragment.handleStatusMsg switches on raw 204, 220, 230 and others. Nothing ties these numbers to what they mean, and a change to the server's codes would mean hunting through every file. I want all of them to use named constants in the common_base Constants class, which every module already depends on. A per-fragment private constant would only spread the duplication around.

The comparison value has to stay exactly 200, so behavior does not change. I add the Constants import here and swap the literal. The sibling fragments and handleStatusMsg get the same treatment. A test should confirm that status 200 still triggers countDown() and any other status still falls to the else branch.